EpaySync misbehaves when it is used from more than one thread. isEmpty() reports false when no queue exists yet, so callers wrongly think work is pending. play() checks its active state and queue before taking the lock, so it can act on stale state. Adding or removing listeners races with play() notifying them, and can corrupt or break the listener list. The class should give consistent answers and tolerate listeners being added or removed from any thread, including while play() is notifying them.

The class queues Runnables under LOCK while inactive and runs them on play(). Right now isEmpty() returns mPlayScript != null && mPlayScript.isEmpty(), so a sync with no queue allocated reports not empty, which is backwards: a missing queue means nothing is waiting. I flip it to mPlayScript == null || mPlayScript.isEmpty(). play() reads mActive and mPlayScript outside the synchronized block. If another thread changes them between the check and entering the lock, play() may go ahead on a stale view or bail out wrongly. Moving the guard inside synchronized (LOCK) ties the check to the work that follows.

addListener and removeListener lazily create the SuperListener and change its ArrayList with no synchronization. Two threads could each create a composite and one would lose its listeners, and changing the list while the composite loops over it during a callback can throw ConcurrentModificationException. I wrap both methods in synchronized (LOCK), which fixes the lazy creation. The lock alone does not help when a listener callback, run on the thread holding LOCK, adds or removes a listener: the lock is reentrant and the ArrayList is still being iterated. So I switch mData to a CopyOnWriteArrayList. Iteration then works on a snapshot, and that fits a list that is read far more often than it is written. Duplicates and the single-occurrence remove keep working, because both are list semantics.

Tests should check three things: isEmpty() is true on a fresh instance, a listener that removes itself inside onEpaySyncActive or onEpaySyncPlay does not throw, and concurrent addListener calls from several threads all end up registered.